Our mode classes check for the back key being released by comparing `eventType` to 1 and `eventSubtype` to 2, written as bare numbers. Nobody can tell what these numbers mean without looking them up, and they break silently if the enum values ever change. The checks should say plainly that they mean a key event and a key-up.

In CldModeS33, `onMessageProc` tests `uiMessage.eventType == 1` before it switches on the key code. For KEYCODE_BACK it then tests `eventSubtype == 2` before hiding the soft keyboard and calling `HFModesManager.returnMode()`. The comments say this means the back key being lifted. The same pattern of 1 and 2 appears in many other modes, such as M81_H, S41, R12, L5 and BaseA5. `HPWidgetEvent` already provides named constants, `HPWidgetEventType.eWidgetEventType_Key` and `HPWidgetKeyEvent.eWidgetKeyEvent_Up`. So I'll import those nested types and compare against them, keeping the numbers out of the code. I won't add new local constants, because they would only copy the library's definitions.

This only works if those constants really equal 1 and 2. I need to check their values in `HPWidgetEvent` before I change anything. If they match, behavior stays exactly the same. The same replacement has to be made in every mode that uses the pattern. A quick check afterward: pressing back in S33 still closes the screen and hides the keyboard on key-up, and does nothing on key-down.